Value classes across the app, ParsedIntentUrl among them, do their null-tolerant equality and parameter null checks through a project-local helper, app.util.KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics instead, so the project does not keep its own copy of library behaviour.

ParsedIntentUrl.equals compares scheme, targetPackage, dataUri and fallbackUrl, and any of them may be null. Each comparison goes through KotlinIntrinsics.areEqual. Other classes lean on the same helper, for areEqual in equals and for checkNotNullParameter in constructors: FullError, PairedState, PairingUiState, LayoutTile, NativeTile, PickerEntry, ChooseAction, HomeActionRunnable and more. kotlin.jvm.internal.Intrinsics offers both methods with the same names and parameter order. So I can keep every call site as it is and only change the import and the class qualifier. That is less work than inlining Objects.equals or hand-written null checks everywhere.

Null handling is the point to watch. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is what these field comparisons need. I still need to confirm that KotlinIntrinsics behaved the same way. Every user of the helper has to move together, and the Kotlin stdlib has to be on the classpath; both need a check. After that, the local class can probably be deleted. Tests should pin down ParsedIntentUrl equality when every field is null, when one side is null, and when the values differ.